The composable content lambdas in this class are hard to read. The two parameters of `g` are named `obj` and `obj2`, so each branch casts opaque names to a composer and a change-flags integer. The first two branches also assign `NowPlayingContent.lightColors` to a local palette that nothing ever reads. I want clear parameter names and no unused locals, matching the sibling content classes being tidied alongside it. Behaviour must not change: the same skip conditions, the same text and buttons, and the same fallback label.

`ContentBuilder.g` switches on `kind`. In every branch it casts the first argument to `u0.p_2` and the second to a `Number` for the change flags. Cases 0 and 1 skip via `R()` unless `(flags & 3) != 2` or `A()` is false. The default case asks `O(flag & 1, (flag & 3) != 2)`. The names `obj` and `obj2` hide that one argument is the composer and the other is the changed bitmask. Renaming them to `composerArg` and `changedArg` makes each cast read naturally. The other content classes are getting the same names, so the whole group stays consistent. I'm keeping the existing local names such as `cm`, `flags` and `flags20`, so the rename stays small and mechanical.

The `ColorPalette palette = NowPlayingContent.lightColors` lines in cases 0 and 1 assign to locals that are never used. I could leave them and just ignore the warning, but they suggest the colours matter here, and they don't. The one behavioural point is that reading a static field can trigger class initialization of `NowPlayingContent`. Before I drop the reads, I need to check whether its static initializer does anything observable that other code relies on happening at this point. It is probably a plain colour table, but that still needs a look. The same removal is happening in `StationItemContent` and `ValueUpdater`, so the check covers all of them.

Nothing else in the bodies changes. That includes the `W`/`p(false)` group pairing, the non-empty string check in case 0, and the fixed fallback label used when the state value is null in case 1. A test should compose each `kind` and pin three things. First, flags with low bits equal to 2 and `A()` true lead to `R()` and no emission. Second, an empty string in case 0 emits no button. Third, a null state in case 1 still shows the fallback text.